In the task progress screen's list footer, the two underlined links (the security one and the rules one) lose the text's other paint settings, such as anti-aliasing, when the underline is applied. They can look jagged or different from surrounding text. The links should keep their normal rendering and just gain an underline.

In TaskProgressFragment, the footer view's two TextViews, found by the ids security and rules, get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, not adds to it. Any flags the paint already carried, anti-aliasing being the most likely to be visible, are wiped, leaving underline as the only flag. That is why the link text can render rougher than the rest of the footer.

I'll read the paint's current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That keeps whatever the TextView set up and only adds the underline. Both TextViews follow the same pattern, so both need the fix. The click listeners and the addFooterView call stay as they are. A check should confirm that after setup each view's paint has the underline flag and still has any flag it had before, for example anti-alias if it was set.